When media is prepared with autoPlay off and a start position is given, the position is ignored: calling playMedia later begins playback from the default position instead of the requested one. Resuming saved playback positions needs the given position honoured when play starts.

In ExoPlayerImpl's prepare path, the autoPlay branch seeks to positionMs. The non-autoPlay branch only sets isPrepare to false and calls pauseMedia, leaving preparation to changePlayStatus(true). Nothing there seeks, so positionMs never reaches the player. The first play then starts from the default position. The fix is to call seekPositionMs(positionMs) in that branch too, after pausing. Deferred preparation then starts from the sought position. That beats storing the position and applying it inside changePlayStatus, since the player already keeps it once sought. I'll update the comment to say this.

In the test, controlsReachExoPlayer prepares a 2000 ms wav with autoPlay false and positionMs 600. Right after playMedia it should check that currentMs is 600, before waiting for STATE_READY. This pins the start point without depending on how far playback has moved. The existing checks that nothing plays or buffers before the first play still apply.